Several Robolectric test classes repeat the same three-step setup: sign the demo user in, build HomeActivity, idle the main looper. If the way the app opens home for a stored session changes, every copy has to be fixed. Tests should share one entry point for opening a signed-in home screen.

In CourseJobsTest, openCourse begins by calling TestBackend.signIn with RuntimeEnvironment.getApplication(). It then builds HomeActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. HomeDashboardTest, ContentFeedsTest and HomeDrawerTest do the same in their @Before openHome methods. Four copies of this startup sequence can drift apart, for example if one forgets to idle the looper. The sign-in step already lives in TestBackend, so opening home is a natural thing to put next to it. I'll add a static helper there that signs in, builds and sets up HomeActivity, idles the looper and returns the activity.

A JUnit rule or a shared base class would be heavier than needed. openCourse is static and also gets called from elsewhere, so a plain static method fits every caller. In this file, openCourse calls the helper and the RuntimeEnvironment import goes away. Robolectric stays imported because CourseDetailActivity is still built with buildActivity. Whether the Looper and shadowOf imports are now unused still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.